The border tab of the collage editor's bottom panel has four seek bars, but the code behind them gives no hint of what each one does. The bars are called first through fourth. Their callback is named as if it were about list selection, with methods like setSelectedIndex, getItemCount and getColumnCount. In fact the bars control outer width, inner width, corner radius and rotation. This makes the border panel hard to read and easy to miswire. I want the bars and their callback named for the border properties they actually control, with behaviour left exactly as it is.

SeekBarPanel inflates layout R.layout.bl and looks up four SeekBars by id: R.id.ny, R.id.nx, R.id.nw and R.id.nz. It keeps them as firstSeekBar, secondSeekBar, thirdSeekBar and fourthSeekBar, and registers itself as the change listener on each. onProgressChanged switches on the bar's id and calls the MainOpPanel.ItemSelectionCallback. nw goes to setSelectedIndex, nx to setCurrentIndex, ny to onItemChanged and nz to onItemRemoved. syncProgress does the reverse. It fills each bar from getSpacing, getSelectedIndex, getItemCount and getColumnCount. None of these names says anything about borders. The only clue is the existing test, which logs the four setters as "corner", "inner", "outer" and "rotation".

The cause is plain naming. The interface and the fields were named generically, or wrongly, and the real meaning is only recoverable by tracing ids through to the activity. From the test's labels and the id dispatch, the mapping is as follows. ny is outer width and pairs with getSpacing. nx is inner width and pairs with getSelectedIndex. nw is corner radius and pairs with getItemCount. nz is rotation and pairs with getColumnCount. I rename the fields to outerWidthBar, innerWidthBar, cornerRadiusBar and rotationBar. I rename the interface to BorderCallback, with matched setter and getter pairs: setOuterWidth and getOuterWidth, setInnerWidth and getInnerWidth, setCornerRadius and getCornerRadius, setRotationProgress and getRotationProgress. The onProgressChanged parameters i and z become progress and fromUser. The javadoc that mentions "the fromUser flag z" drops the stray letter.

I could add an adapter or keep the old interface with deprecated aliases, but that would only preserve the confusing names. The callback has one implementer, TemplateCollageNewActivity, plus the anonymous one in MainOpPanelTest. A straight rename is cheaper and leaves nothing misleading behind. I keep the id-to-method routing identical. Each id still reaches the same underlying activity behaviour, so this is purely a readability change. I keep the dispatch itself as it is, including the fact that fromUser is not consulted. Whether that should change is a separate question from naming.

The rename reaches beyond this file. In MainOpPanel, setSelectionListener becomes setBorderListener, and the selectionListener field becomes borderListener. The thumb, item and text panel fields and the tab views and marks get template, border and background names, since tab 1 is this panel and tab 2 is the BackgroundPanel. The activity's implements clause and its eight method bodies need the new names. The activity's openPanelForMode1 and openPanelForMode2 are really the border and background openers, so they become openBorderPanel and openBackgroundPanel, and the onActivityResult comment follows. getRotaitonDegree gets its typo fixed while I am there. Anything else that calls those methods still needs a look before I am done.

The easiest mistake here is crossing two pairs. If, say, getItemCount were renamed to getInnerWidth, syncProgress would write corner radius into the inner-width bar, and it would still compile. So I pair every setter with the getter syncProgress uses for the same bar, and I check each against the activity's implementation rather than guessing from the old name.

The test should pin the mapping down. Setting progress on the bar with id ny should log "outer", nx should log "inner", nw "corner" and nz "rotation", each with the value passed in. A second check should give each getter a distinct return value and confirm that syncProgress puts each value on the matching bar. That catches any crossed getter. The existing onPanelsHidden assertions only need their parameter names updated.